DoubleTextView applies text appearance styles to its left and right texts through a helper imported as f0.TextAppearance. That name is unclear and not a standard library API, which makes the view harder to read and maintain. The view should apply styles through the standard AndroidX compatibility call instead. Visible styling of both texts must stay the same, including on older API levels.

Today the left text gets its style in two places: once when ensureLeftText creates the TextView with mLeftTextAppearanceStyleId, and again in setLeftTextStyle. The right text gets its style in setRightTextStyle. All of these go through TextAppearance.apply from the f0 package. What that helper does inside is unclear to me. The natural replacement is TextViewCompat.setTextAppearance from androidx.core. It takes the same TextView and style arguments, and it handles the change from the deprecated two-argument TextView.setTextAppearance(Context, int) on older platforms. A hand-rolled branch on the SDK version in this class would only repeat that logic, so I will use TextViewCompat. ensureRightText probably applies a style when it creates the right TextView too, and I need to check it so both sides use the same call.

I also need to check whether the f0 helper did more than the platform call, for example setting text colour or size in a special way. If it did, the outcome changes and I have to review styles that depend on it. After this, other users of that helper may be able to drop it, and androidx.core must be a dependency of this module. A test should build the view, call each style setter, and confirm that text size and colour match the given style on both an old and a current API level.